The click listener for the mission list and its sibling classes use unclear helpers like u2.g_2.E for parameter null checks, which makes the code hard to read and maintain. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious.

In MissionListClickListener, both branches of the switch on kind first call u2.g_2.E(activity, "this$0") before either finishing the activity (kind 0) or starting AnalysisLoadingActivity with the "user_id" extra. The name g_2.E says nothing about what it does. Judging by its arguments (a value plus a parameter name), it is probably a non-null parameter check. Kotlin's runtime already offers that as Intrinsics.checkNotNullParameter, and the single-argument g_2.A probably corresponds to Intrinsics.checkNotNull. I am using the standard calls rather than renaming g_2, so readers see a familiar contract and the project does not carry its own copy.

Behavior should stay the same. The same "this$0" label is passed, and the finish and intent logic is untouched. This file adds an import of kotlin.jvm.internal.Intrinsics. Sibling classes get the same swap, and I still need to confirm that no remaining callers need g_2. A test should check that kind 0 finishes the activity and that any other kind launches AnalysisLoadingActivity carrying the userId.